When pending sales are synchronized, each sale's PDV is not carried into the sale that gets sent. The PDV recorded with each sale should travel with it during sync, so sales reach the server attributed to the correct point of sale.

In SincronizarCTRL, the sync loop reads each stored row from the cursor. It restores latitude and longitude into Localization, then builds a Venda from _id, produto, plano, ddd and the remaining columns. It never reads the "pdv" column, so the Venda it sends has no PDV set. A sale saved offline against a PDV other than the configured one probably goes out without it, or falls back to some default. I'll read pdv from the cursor alongside the other columns and call venda.setPdv(pdv). That matches how every other field is handled and keeps the value the seller entered, instead of re-deriving it from current settings.

I still need to check that the pending-sales table actually has a "pdv" column and that the save path writes it. Otherwise getColumnIndex returns -1 and reading the value fails. I also need to confirm Venda has setPdv. A test should store a sale with a non-default PDV, such as 501 against a configured 500, then sync and assert the sent sale carries 501.